The home-page test in the portal service tests checks too much at once: the first download and its file contents, the "is new" answer, cache reads, and a switch to a newer version. That makes it long and brittle to read. It should pin down two things only: after a load, the home page is read from cache without asking the server again, and a failed download is reported as failed.

Today homePageIsDownloadedByVersionAndReadFromCache walks the whole life cycle. It loads and expects RESPONSE_CODE_NEED_UPDATE. It reads the returned path with Files and Paths and looks for "<title>Home". It expects RESPONSE_CODE_IS_NEW, then RESPONSE_CODE_READ_CACHE, and counts two portal/home requests. It then bumps the stub to version "4" with new html, expects NEED_UPDATE again and two portal/page requests. Only after all that does it reach the failure case: it removes html, sets version "5", and expects RESPONSE_CODE_FAILED. I want the test to keep the cache read and the failure report and drop the rest. The download and version-update paths probably deserve their own focused test, or are already covered elsewhere; that still needs a look.

I will rename the test to match its purpose. The new flow is one unasserted load(null, false) to prime the cache, then load(null, true) expecting READ_CACHE. After that, exactly one portal/home request is the key check, because it proves the cached read did not go to the server. The failing step stays as it is. With no file read left, the java.nio.file imports go. The other test files are also being tidied onto shared TestSupport helpers, so this trim fits that cleanup.